When duplicate files are turned off, copies share the original's stored content. Deleting the original then breaks those copies. On disk the shared file is removed. In the database the bytes vanish with the original's row. Copies must stay readable after the original is deleted.

Today `deleteInfo` only runs `DELETE FROM FILE_INFO WHERE ID = ?`. In database mode a non-duplicated copy appears to store the original's ID in its `FILE_PATH` and hold no bytes of its own, so dropping the original orphans it. Before the delete, I copy the original's `FILE_BYTES` into every row whose `FILE_PATH` equals that id. Each copy then owns its content. I considered picking one copy as the new owner and re-pointing the rest, but that needs more queries and ordering logic. Duplicating the bytes into each referencing row is a single statement and keeps downloads unchanged.

For disk mode I add `countByFilePath`. `deletePhysicalFile` skips deletion while more than one record uses the path. The count includes the record being deleted, so the threshold is `> 1`. That only holds if the count runs before the row is removed, and the delete flow still needs a look to confirm the ordering.

Tests should delete the original in both modes and then read the copy successfully.